When deleting or adding a setlist fails with an exception that carries no message, the app treats it as success. It refreshes the list, and for an add it closes the drawer and clears the text. Also, if the user leaves the screen before the task finishes, the result handling runs against a detached fragment. Failures should be reported as failures, and results that arrive after the fragment is gone should be ignored.

Both the delete and add setlist tasks return a String from doInBackground, and onPostExecute checks it with TextUtils.isEmpty(error). That treats null and an empty message alike, so a failure whose exception has no message takes the success branch. On delete, the grid is silently refetched. On add, the keyboard is hidden, the drawer is closed and the field is cleared, so the user loses the text they meant to retry. The contract is really "null means success", so I'll compare with error == null in both tasks rather than mapping empty messages to a placeholder in doInBackground.

Separately, onPostExecute calls the spinner helpers, getContext() and getActivity() without checking attachment. If the fragment is detached, those likely fail or do nothing useful, so I'll return early when getActivity() is null. The failure branches probably use the raw error text as the alert message, so an empty message may still need a fallback; that part still needs a look.

A test should pin down two things. First, an empty error string keeps the add drawer open with its text and triggers no refetch. Second, a task finishing after detach does nothing.